The presenter base that fills play URL, size and duration into Track lists only accepts an AutoFinishActivity as its owner. That stops fragments or other lifecycle-aware hosts from using it. It should accept any lifecycle owner, like the sibling presenters do, and resolve ChannelUtils from its current package.

Right now AbstractGetPlayTrackPresenter takes a view plus an AutoFinishActivity from ui.page and passes both to BasePresenter. That ties every subclass to one activity type, even though the owner is probably only needed for lifecycle binding. The sibling presenters, such as AnnouncerPresenter, AmListenPresenter and AmListenCollectPresenter, are being moved to androidx LifecycleOwner in the same pass. This base class has to follow, or its subclasses won't line up with the rest. ChannelUtils is also being relocated to app.channel.util, so the old app.ui.util import will stop compiling.

I'm widening the parameter type rather than adding a second constructor. That keeps a single entry point, and AutoFinishActivity callers still compile as long as that class is a LifecycleOwner. That needs checking. BasePresenter's constructor also has to accept a LifecycleOwner, which I should confirm. A compile of every subclass and caller is the real test, along with a check that a fragment owner binds its lifecycle correctly.